When an index pipeline has a camel escape route, documents that come back through the return URI lose the caller's stage callback. Debug collection therefore misses every stage after the escape. Storing a pipeline again also leaves its old return routes running. Debugging should cover every stage, and re-stored pipelines should use their new stages.

Today the type converter that turns the returned list of documents into an IndexPipelineExchange always builds it with DEFAULT_CALLBACK. It keeps the request params through the exchange properties, but whatever callback the caller passed, such as a debug-collecting one, is dropped at the escape boundary. The fix mirrors how request params already travel. The processor that starts the exchange also stores ourExchange.getCallback() under a new CALLBACK_PROPERTY. The converter then reads that property with DEFAULT_CALLBACK as the fallback, so exchanges that arrive without it behave as before.

The return route built from config.getReturnUri() gets no explicit id. removePipeline only stops and removes the main route, so the continuation route probably survives and keeps serving the old stages. I give each return route an id of routeId + "/return-" + stageIdx. On removal I stop and remove every route whose id starts with that prefix, iterating over a copy of context.getRoutes() while I remove. The test stores a pipeline with an escape, re-stores it with a changed post-escape stage, and sends a document with a debug callback. It asserts the new tag value and that both the pre-escape and post-escape stages are debugged.